On the Hard track, the timed levels (6 to 10) need two things guaranteed. The countdown should read as minutes and seconds under 02:00 no matter which time zone the phone uses, including zones with a half-hour offset such as India. And when a player leaves a timed level before time runs out, nothing should be recorded later. A phantom "Fail" row would corrupt the player's history.

Today HardTrackTest checks that letting a timed level run out (idling 101 seconds) stores "Hard 0 0 0 Fail <level> 0" and shows play_again. Nothing checks how the timer text looks outside the default zone, or what happens if the screen goes away first. A clock formatted through the device zone would probably be off by the zone's offset, and a half-hour zone like Asia/Kolkata would likely shift the minutes enough to break a "00:xx"/"01:xx" reading. A countdown callback that outlives the activity would probably still fire and append a row. Whether the production timer has either fault still needs a look, but the test should cover both. Start.open only returns the Activity, so it can't drive the lifecycle. I'm splitting it so a new Start.launch returns the ActivityController and open delegates to it. Redirects stay followed recursively through launch.

The new test sets TimeZone default to Asia/Kolkata and restores it in a finally block so other tests aren't affected. For each level from 6 to 10 it unlocks the level and counts the stored Rows, then launches from the picker and idles one second. It asserts the timer text matches 0[01]:[0-5][0-9], with the level in the message. Then it destroys the controller, idles 101 seconds (past the limit the existing fail test relies on), and asserts the row count hasn't changed. Counting rows before each launch keeps the check independent of rows written earlier in the loop.